On the terms and consents screen, the toolbar's finish action gets handled more than once after the displayed terms fragment changes. It can also navigate based on a fragment that is no longer shown. Each tap should trigger exactly one action, and it should match the fragment currently shown: login for pre-login terms, home for post-login terms.

Right now each call to setToolbar registers a fresh observer on binding.toolbar, and each observer's lambda captures the fragment passed in at that call. When the activity swaps between PreLoginTermsFragment and PostLoginTermsFragment, the observers pile up. A single ToolbarEvent then runs every one of them, so it can finish or start LoginActivity and HomeActivity more than once, based on stale fragments.

I'll keep the latest fragment in a field and register the observer only once, guarded by a boolean. The lambda then reads the field, not a captured parameter. Removing old observers would need a reference to each one, so a single long-lived observer is simpler. The isFromProfile branch and back handling keep their current behavior. A test should switch fragments, send the finish event, and check that exactly one matching activity starts.